When remote login is in use, the server user and password fields on the configuration screen show a "--" mask. Pressing Save on that screen then overwrites the real stored server credentials with "--", so the device can no longer sign in. Saving should keep the stored credentials while they are masked, and all other fields should still be saved as before.

Today storeData writes every control back to AppParams, including serveruser and serverpwd taken straight from txtUsr and txtPwd. Both fields are disabled, so what a save writes is exactly what loadData put in them. Under remote login (a nonzero remoteLogin) loadData probably fills them with the "--" placeholder rather than the real values, so any save, even one meant only to change a printer or KDC setting, replaces the credentials with the mask. I still need to confirm that the literal loadData uses is exactly "--", because the check must match it.

I could stop masking in loadData, but that would show the real credentials on screen. I could also hold the real values in hidden members and write those back, but that is more state to keep in sync. Instead I'll skip the write at save time: each credential is written only if remoteLogin is 0 or the field does not read "--". Checking remoteLogin too means that without remote login a user whose value is literally "--" still gets it saved. The two fields are checked separately. I'll also update the class comment and the inline comment about disabled controls, since they currently say every field is written back. A test should pin three things. With remoteLogin nonzero and both fields at "--", the stored serveruser and serverpwd stay unchanged. With remoteLogin 0, "--" is written through. Every other field, such as serverurl and custom, is still saved either way.